The Visa card trade screen misbehaves in sell mode and while typing amounts. The sell view shows the wrong currency icons and symbols because the fiat and digital selections are mixed up. The funding account and its balance are always taken from the first digital currency instead of the selected one. Typing "." or too many decimals can crash the screen or fire extra quote requests. Amounts like "0.00" still start a quote, and an empty remaining limit can crash validation. The screen should show and quote the user's actual selection without crashing.

Today the amount TextWatcher normalises what the user types in place. It trims excess decimals past `scale`, strips the fraction when `scale` is 0, and turns a lone "." into "0.". Each fix calls `setAmountText`, which re-enters the watcher with the corrected text. The outer call then keeps going with its own stale `s`. For a lone ".", that stale value reaches `BigDecimal(s.toString())` and probably throws a NumberFormatException. In the other cases the quote logic likely runs twice, once from the nested call and once from the outer one. Returning right after each `setAmountText` call is the smallest fix. The nested invocation already does the full processing on clean text, so the outer one has nothing left to do. I also need to update the comment about the lone "." so it says the re-entered watcher does the parsing.

The zero check uses `!=` against `BigDecimal.ZERO`. In Kotlin that is `equals`, and `equals` on BigDecimal compares scale as well as value. So `BigDecimal("0.00")`, which `formatRoundedDot(scale)` produces for any amount that rounds to zero, is "not equal" to ZERO and starts a quote. I'll switch to `compareTo(...) != 0`, which compares only the value. I could have stripped trailing zeros instead, but compareTo is the usual idiom and doesn't depend on how `formatRoundedDot` formats its output.

In the spend-amount validation, `BigDecimal(remainingLimit)` runs even when `remainingLimit` hasn't been filled in yet. Then `BigDecimal("")` throws. I'll put an `isNotEmpty()` check first in the condition. With an empty limit the branch then falls through to the else path, as it already does for a non-positive limit.

For sell mode, `loadChannelsAndAccount` asks `getAccountByUuid` for `currencies.digitals[0]` no matter which digital the user picked, and the remaining-amount label also hardcodes `digitals[0].symbol`. Both should use `sellDigitalIndex`, so the balance shown matches the currency being spent. I'll update the KDoc to match. The UI setup just below also has the indices crossed. The "get" side reads `fiats[sellDigitalIndex]`, and the "spend" side reads `digitals[sellFiatIndex]`. That is plainly swapped, because `selectedFiat` already uses `fiats[sellFiatIndex]` a few lines earlier. Setting them right also prevents an out-of-bounds read when the two lists differ in length.

Once the account arrives, the balance the amount was checked against may have changed. I'll call `validateAmount(false)` so any amount already entered is checked again against the new funds. The `false` argument presumably avoids highlighting the field as an error. That behaviour still needs a check against the function's definition. I should also confirm that `sellDigitalIndex` is set before `loadChannelsAndAccount` runs. Other call sites that reach the account through a fixed index are worth a search too.

Tests should cover several cases. Typing "." should leave "0." in the field without a crash. Typing past the allowed decimals should truncate and trigger exactly one quote request. With `scale` 0, "12.5" should become "12". An input that rounds to "0.00" should start no quote and set `amountError`. An empty `remainingLimit` must not throw. In sell mode with a non-zero `sellDigitalIndex`, the fetched account, the balance label's symbol and the get/spend icons and symbols should all match the selected fiat and digital currencies.